The products list adapter misbehaves in two ways. Its item listener is shared by every adapter instance, so clicks can reach whichever screen built an adapter last. A recycled row for a product with no weight units keeps showing the previous product's price. Each adapter should notify only its own listener, and a product without units should show no price.

Right now `MainAdapter` keeps `itemListener` in a static field, and the comment on it says so. Every constructor call overwrites it, so an older adapter that is still alive sends its clicks to the listener of the newest one. Making the field a plain instance field fixes that, and the constructor already takes the listener, so nothing else has to change. I should check that nothing reaches the field statically, for example from a static `ViewHolder`. If something does, the holder needs the listener passed in. The same static pattern appears in the other adapters, and they get the same fix.

In `onBindViewHolder`, the price is set only when `getWeightUnits().size() > 0`. A recycled holder therefore shows the last price bound to it. Clearing `afterDiscount` in an else branch fixes that, and the comment should say the text is cleared. A test should bind a product with units, then rebind the same holder with one that has none, and expect empty text. It should also check that two adapters each call their own listener.